The score feed host and the news feed host are written straight into every request URL: the scorecard, round, match, tour, tournament, draw and seed ranking calls, the news RSS fetch, and the player image URLs in the fixtures list. To point the app at a different server, for example a staging or local copy of the feed, someone has to edit each URL by hand. I want both hosts to be settable from outside, through the system properties feed.host and news.host. When those properties are not set, every URL must stay exactly as it is today.

Each fetch method in SportClientService builds its URL from a literal that starts with the scheme and a fixed host. GetMainScorecard2, GetRoundList, GetMatchList, GetTourList, GetTournamentList, GetDrawList and GetSeedRanking all use the same feed host. The news RSS request uses a different host. The fixtures adapter's getImgUrl uses the feed host too, for player images. So the feed host appears in eight places across two classes, and switching environments means editing all of them and hoping none is missed. The problem is not any single URL. It is that there is no single place where the host is decided.

I will put the two hosts in the existing Constants class, next to PICASSO_DEBUG, as FEED_HOST and NEWS_HOST. Each is read once with System.getProperty, from "feed.host" and "news.host", and falls back to the host the code uses today. Every URL then becomes the scheme, plus the constant, plus the unchanged path and query. I could inject a base URL through a SportClientService constructor instead, but the image URL lives in an adapter that would need the same value passed down separately. A shared static that Constants already models is simpler, and the adapter can reuse it. I will also keep the host as plain concatenation rather than adding another %s to the String.format templates. That way the existing argument order for matchId, roundId, drawId, tournamentId and tourId stays the same, and I cannot accidentally shift a parameter into the wrong slot.

There are a few edge cases. The properties are read when Constants is first loaded. Setting them later has no effect unless some code assigns the fields directly, and the fields are non-final and public, just like PICASSO_DEBUG. Because the host is concatenated into the format string, a host value that contains a percent sign would be treated as a format specifier and break the call. Host names don't contain one, but the risk is worth knowing about. A value with a port, such as name:port, works because it is just text before the path. If a property is set to an empty string, getProperty returns that empty value rather than the default, and the URLs come out with no host. I will not guard against that, because doing so would hide a misconfiguration.

The cache keys, such as "Tournament-%s", do not include the host. Switching hosts therefore probably reuses entries cached from the previous host until they expire, which is 24 hours for most of these calls and 600 seconds for the match list. That is acceptable for a configuration meant to be set at startup.

Besides SportClientService, the fixtures adapter needs the Constants import and the same substitution in getImgUrl. Its space-to-%20 replacement stays as it is. Other places that hard-code either host still need a search across the project, so that no URL is left out.

A test should pin down two things. With neither property set, each built URL, including the image URL, must equal the current literal character for character. With feed.host and news.host set before Constants loads, the feed calls and image URLs must use the feed value and the RSS request must use the news value, with paths and query parameters unchanged. Because loading happens once, the test needs either a fresh JVM or direct assignment of the fields.